The astronomy code path refers to RxJava through short names that are hard to read: rx.j_2, rx.d_2.a_2, and a callback method called a. The subscriber-creation class should use the library's real API names so maintainers can read it and it lines up with the rest of the module.

Right now AstronomyOnSubscribe implements rx.d_2.a_2. It overrides a single method, a(Object), which casts its argument to j_2 and passes it on to AstronomyUseCase.emitAstronomy. The city is fixed when the object is created. AstronomyUseCase is moving to rx.Observable, Observable.create and Subscriber. Its emitAstronomy now takes a Subscriber, so this class has to follow. It should implement rx.Observable.OnSubscribe, override call instead of a, and cast to Subscriber. The create factory's return type and the comment about the cast should change to match.

I'm keeping the raw OnSubscribe and the cast from Object rather than making it generic. That keeps the change small, and it matches what ThemeExtractAction does. ThemeExtractAction still overrides a, though, and probably needs a look. A test should check that subscribing to createAstronomy emits exactly one Astronomy and then completes.